The new 9.9 page needs data that the network layer cannot fetch yet. It needs the page layout, which is the navigation entries and the goods tabs. It also needs a tag's goods, one page at a time. Without these two requests, the 9.9 screen and the gathered goods list for a tag have nothing to show. Both requests should go to the same backend as the personal config and share its parameter handling.

ApiHelper already declares each endpoint twice. The inner Retrofit Api interface has a GET method that takes a @QueryMap and returns a Flowable of BaseResult. A public wrapper then calls create(BASE_URL, Api.class) and forwards the params, as getPersonalConfig does for "personal/config". The 9.9 presenters expect ApiHelper.INSTANCE.getNinePage and getNineGoods. These should take the map built by ParamsHelper.buildParams and return BaseResult holding NineNewDataBean and NineGoodsPageBean. So I add "nine/page" and "nine/goods" in that same shape. A separate service class or a new base URL would break the one-api-per-base-URL pattern the helper relies on.

The paging arguments, such as page number and page size for the goods list, travel in the query map. That keeps the method signatures uniform, and the presenter decides what to send. The helper has to import the bean classes from the app's page package. This is worth checking: the lib_net module needs to see that package, and the beans may belong in a shared entity package like the lib_base responses. A test should pin that each wrapper hits the right relative path, passes the map unchanged as query parameters, and parses a code-0 body into the matching bean.